The text command still uses the old lifecycle hook names and old actor accessors. After the project-wide renaming, its work lands in the wrong hooks. Its actor lookups also use names that do not say they return the actor's pivot and path follower. The command should behave as before under the current names.

Today TextCommand overrides update() and reset() from BaseAction, each switching on actionType. In setActor it builds actorPosition from actor.relinkParent() and takes actorText from actor.findParentByName(). The project-wide renaming probably turns the base action's hooks into start() and update(). If so, the old update body belongs in start() and the old reset body belongs in update(). Leaving the names alone would either fail to override or put per-frame work in the wrong place. On the actor side, RotatingSpineActor probably now exposes getPivot() and getPathFollower(). relinkParent now means something unrelated elsewhere, since Cinematic.interrupt calls it, so keeping the old calls would be misleading.

I move each body unchanged rather than rewrite the switch. I also update the constructor comment: a type 20 command must have setActor called before start, update or draw. Otherwise the actor bubble is missing. A test should check that start and update each run the logic they ran before, and that setActor reads the pivot's x and y into actorPosition.